The pull-to-refresh checks in the activity and club tests don't actually prove that a refresh reloaded anything. After triggering the refresh layout, they idle the main looper for a fixed 200 ms and then wait for a row count that is already true before the refresh, so they pass even if the reload never happens. In one test they instead wait for the spinner to stop. This is also copied differently across test classes. I want one shared way for tests to pull a list down and reliably wait until its rows have really been reloaded, then check the count.

Right now ActivityTest has a private refresh(View) that only calls autoRefresh() on the parent SmartRefreshLayout. Callers then do something different each time. One waits until isRefreshing() turns false and idles 200 ms. Others idle 200 ms and call waitForRows with the count the list already has. TissueTest casts the parent inline and does the same idle-then-wait. waitForRows with an unchanged count returns at once, so nothing shows the reload went through. The fixed delay only guesses how long the async load takes.

I'll move a single refresh(RecyclerView) into AppTestBase. It registers an AdapterDataObserver on the list's adapter, calls autoRefresh(), and uses waitFor until onChanged fires. That ties the wait to the data actually being pushed into the adapter, not to a timer or the spinner state. I'm taking the parent's type as given, as the existing code already does. My concern is whether every adapter used here signals a reload through notifyDataSetChanged. If one used range notifications, onChanged wouldn't fire and waitFor would time out. I need to look at the adapters for the carry-on, square, sign-up and tissue-member lists. The observer stays registered after the call, which is harmless for a short-lived test.

Once the helper waits properly, each caller can simply assert the adapter's item count right away: 1 for the carry-on list, 6 for the square list, 3 for the sign-up and member lists. The private helper, the SmartRefreshLayout imports and the now-unused Looper, Duration and shadowOf imports in TissueTest go away. The assertions should pin down that a refresh really completes and leaves the same rows as before.